The game rank screen's pull-to-refresh is driven through single-letter methods on the refresh layout, and their meaning is unclear. The app's refresh handling is moving to the SmartRefreshLayout library's named API, and this screen should use it too while behaving exactly as before.

In processLogic the screen calls c(false) on refreshLayout, then J with a lambda that runs mViewModel.loadMonthRank(). In the rankLiveData observer it dismisses the loading dialog and calls v(). From how these are used, they probably mean disable load-more, set the refresh listener and finish the refresh. The other screens being moved to the com.scwang.smart.refresh.layout API use the same mapping: setEnableLoadMore, setOnRefreshListener and finishRefresh. I'll use those names directly. I won't add extension functions that keep the short names, because that only hides the unclear calls in another place.

The observer calls finishRefresh before the null check, so a null result still stops the spinner and keeps the old list and the user's own row. That has to stay true. The layout XML and any imports tied to the refresh view probably still need a look so they point at the library class. A test should check three things: a pull calls loadMonthRank, the indicator stops for both null and non-null results, and load-more is never offered.